The download code reaches into the HTTP DNS service through cryptic member names (`r()`, `j(...)`, `.d`, and elsewhere `.mIps`) to find the server IPs it records in statistics. It also calls an explicit getter for the shared OkHttp client. The statistics should pick up resolved IPs and the client through the readable API the rest of the update module is moving to, so the code is easier to follow and stays consistent across the download paths.

In MultiDownload, the full-file request and each `downloadPart` call get their client from `UpdateManager.getOkHttpClient()`. The two statistics reports, one before the download starts and one on the response, fill `HiStat.serverIpKey` with `HttpDnsService.r().j(host).d.joinToString(",")`. CommonDownload does the same thing through `getService().j(...).mIps`. DefaultNetworkService uses the `r().j().d` form. The `r`, `j` and `d` names say nothing about what they do. UpdateManager is turning its private fields and getters into Kotlin properties with private setters. So the client should be read as the property `UpdateManager.okHttpClient`, which I still need to confirm is declared that way in UpdateManager.

I'll use the readable form everywhere: `HttpDnsService.getService().resolve(host, false).ips`. I pass `false` for the second argument to match the other files. The host still comes from `URL(url).host` before the request and from `response.request().url().host()` after it, and the IPs are still joined with commas. The rest of each stats payload stays as it is, including `ruleId` and `targetVer`. I should check that `resolve` with `false` returns the same data `j` did, and that `ips` is never null. A test should show that `serverIpKey` still holds the same comma-joined IPs for a known host, and that part downloads still go through the shared client.